Downloads misbehave when several are queued. Each job waits on the shared queue lock using the user's maximum-parallel-downloads setting, but downloads in this process are meant to run one at a time. A job that is paused, retried or removed can also return the lock when it no longer holds it, which throws off the queue. Separately, HLS progress reporting slows down as a playlist gets longer. I want one download running at a time, the lock returned exactly once when a job is cancelled, and progress updates that cost the same per segment however long the playlist is.

Right now downloadHls and downloadFile both call manager.queueLock.acquire with manager.settingsState.value.maxParallelDownloads. That ties the lock to a setting the user can change, while the rest of the design expects a single download to run at a time. MediaCacheManager's releaseLock also frees the lock once the HLS job ends. I'll make both jobs take the lock with a plain acquire() and reword the KDoc on both functions to say "queue lock", not "download slot". The KDoc on releaseLock in MediaCacheManager needs the same wording.

In downloadHls, the finally block releases the lock whenever the coroutine is no longer active. With a one-holder lock, an unconditional release there can push the count past one if the lock has already been freed, for example by releaseLock on another path. So I'll also require manager.queueLock.availablePermits == 0 before releasing. That way a cancelled job only hands back a lock that is currently taken. The cases that matter are pause, retry and remove, each of which cancels the job. A job that completes normally still leaves the release to its own completion path, as the KDoc says. downloadFile probably needs the same review, since it acquires the same way, and the exact semantics of queueLock's acquire() and availablePermits still need a look.

The progress loop in the HLS packaging keeps an ArrayList of every fetched DownloadRequest and calls totalLength on the whole list after every segment. That makes the total work quadratic in the segment count. I'll keep a running byte total instead and add totalLength(listOf(segmentRequest)) only when a segment is actually fetched. Skipped segments are still not counted, which matches the current behaviour. The estimate logic stays as it is: it uses bytes once done reaches total, and otherwise bytes * total / done with done coerced to at least 1.

I'm also adding an explicit kotlin.Unit import at the top of the file. Without it, the name Unit could resolve to a same-named type in this package, and lambdas returning Unit need to mean Kotlin's. Tests should cover two cases. First, two queued downloads run strictly one after the other. Second, cancelling a running HLS job leaves the lock with exactly one free permit, including when releaseLock has already run. Another test should check that the reported bytes equal the sum of the fetched segment lengths, with skipped segments excluded.